The Teams login result tells clients whether team classes are enabled, but not whether the user has already registered a class. Without that, the client cannot tell a first-time class user from a returning one after login. Expose whether the user has registered a class in the login response.

TeamsLoginResult is a Serializable carrier for login state. It holds fields such as timeZoneOffset, socials, teamClassEnabled, lockoutOnInvoiceOverdue, oneTrustJwt and ssoFirstLogin, with getters and setters. It has teamClassEnabled, but nothing records whether this user has actually registered a class. I'll add a primitive boolean didRegisterClass next to teamClassEnabled and give it a getter, isDidRegisterClass, in the is-prefix style used by the other boolean accessors. A primitive fits better than the nullable Boolean used for lockoutOnInvoiceOverdue, because "not registered" and "unknown" can safely collapse to false.

The name of the getter probably also sets the property name in the serialized response, so clients need to expect that name. A setter is still missing, and I probably need one so the login service can fill the field. That service has to look up whether the user has a registered class, and it still needs a look. A test should check that the flag is true after a class is registered and false by default.